The data pack bottom sheet receives its data package only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, the package is lost and the sheet cannot be restored. It should survive recreation and keep showing the same package.

Right now DataPackBottomSheet takes a DataPackage as its only constructor parameter and holds it in a private property. The framework recreates fragments through a no-argument constructor, so this class probably cannot be re-instantiated at all after recreation, and even if it could, the package would be gone. Fragment arguments are the place that gets saved and restored, so I want the package stored there instead.

I add a no-arg primary constructor and keep a secondary constructor that takes the item. That way existing callers that pass a package keep compiling unchanged. The secondary constructor puts the item into arguments with bundleOf under the key "item", and item becomes a getter that reads it back with requireArguments().getParcelable. This relies on DataPackage being Parcelable, which I still need to confirm. The non-null assertion is acceptable because the sheet is always created with an item. A test should recreate the fragment and check that the same package is shown.